The standby-bucket preference helpers are in the wrong place. Both the accessor for the "app_standby_bucket_map_prefs" preferences and the parser for stored "expiringTime|bucket" entries sit in the general AppUsageUtil grab-bag. Yet the only code that reads or writes those entries belongs to the dynamic standby bucket constraint, and this provider acts on its behalf. Readers have to jump across classes to see how the entry format is written and read, which makes format drift easy. Storage access and parsing should sit with the owning constraint, and callers here should keep behaving exactly as before.

Today this provider handles the set, setRestrictedToRare and resetAppStandbyBucket paths. Each one gets its SharedPreferences through AppUsageUtil.getStandbyBucketPrefs, edits it while holding DynamicAppStandbyBucketConstraint.HELPER, and in the restrict path decodes each entry with AppUsageUtil.parseBucketEntry before rewriting bucket 45 entries to "|40". The constraint's own modifyBuckets does the same reads and parses, under the same HELPER lock. So the lock and the constraint's entry handling live in DynamicAppStandbyBucketConstraint, while the prefs name and the parser live in an unrelated utility class. The comment here already warns that the parser must stay in step with the writer. Splitting them across files works against that.

I'm moving getStandbyBucketPrefs and parseBucketEntry onto DynamicAppStandbyBucketConstraint as public statics, with their bodies unchanged. I considered keeping thin forwarding methods in AppUsageUtil, but that just leaves two entry points to the same format. Instead I delete them outright and update every caller. In this file that means four call sites plus dropping the now-unused AppUsageUtil import. The provider still needs DynamicAppStandbyBucketConstraint anyway for HELPER, so no new dependency appears.

While I'm clearing AppUsageUtil, withBucketValue belongs with the modifiers. I move it to BucketModifier, and ActiveLimitModifier, BucketRemapper, StaleBucketConstraint and the constraint itself call it there. The writeBucket, writePackageName and buildRecord helpers also come out of AppUsageUtil in this pass. I still need to grep the rest of the project to confirm nothing else references any of these old AppUsageUtil methods, because removing them turns a missed caller into a compile error.

Behaviour must not change, so the edge cases carry over exactly. An empty key, a null or empty value, a wrong part count, an empty key half or an unparsable long or int all return null. A null key still throws. The "getClass()" null check on the returned preferences stays. Tests should pin the parser on these cases and on a well-formed "pkg:user" key with an "expiring|bucket" value. They should check that the restrict path turns a 45 entry into 40 and leaves null-parsed entries alone. They should also check that modifyBuckets still drops expired or unparsable entries read through the relocated accessor.